The callout shapes for recharging bays and recharging stations, and several other shapes and stats parts, still wrap every `getFeature(SomeFeature.class)` call in an explicit cast to that same feature type. Since the call already yields the requested type, these casts are redundant. They add a layer of parentheses to every long getter chain, make the lambdas harder to read, and are likely flagged as redundant by the compiler or IDE. I want these call sites written without the casts. Every callout row, colour, text and count must stay exactly as it is now.

Today every row lambda in `RechargingBayCalloutShape` gets its data through a pattern like `((EnergyReplenishmentStationStatsFeature) this.object.getFeature(EnergyReplenishmentStationStatsFeature.class)).getUtilization()`. The same pattern covers the total recharged energy, the utilization text and bar fill, the being-charged count over `getPointsCount()`, the waiting count, and the bay-specific cooldown and charged counts from `SwappableBatteryRechargingBayStatsFeature`. `getStateColor` and the slot-to-text helper do the same when they read `currentSlot()`. In each case the cast type is identical to the class literal passed in.

The cause is that `getFeature` is typed by its class argument. That makes the casts dead weight, probably left over from when the method returned a general feature type. The cleanest fix is to drop the cast and keep everything else as it is. I could add a small private accessor per feature on the shape to shorten the chains. That would mean a new name for each feature type in each shape, and it would pull the change away from a purely mechanical cleanup. The same cleanup is needed elsewhere anyway: `RechargingStationCalloutShape`, `ConveyorStatsPart`'s overflow-records stream, and `EquipmentShape` with its `MobileEquipmentFeature` lookups and the `MineGraphAgent` cast on `aheadObstacleAgentDistance().first`. A uniform "just remove the cast" rule keeps all of these consistent and easy to review.

The part that needs care is the `(int)` rows. Today the expression is `(int) ((X) obj.getFeature(..)).getSomeFunction().valueAt(time)`. In Java, member access and method invocation bind tighter than a cast. So the outer `(int)` applies to the `valueAt` result, while the inner cast applies only to the `getFeature` result. If I drop only the inner cast and leave a parenthesised receiver, `(int) (this.object.getFeature(..)).getSomeFunction().valueAt(time)`, the `(int)` still truncates the final value. It cannot accidentally apply to the feature object. Keeping those parentheses is harmless and makes that precedence easier to see. The second supplier of `addHorizontalBar` gets the same parenthesised form. Elsewhere I remove the parentheses along with the cast, since nothing depends on them.

Behaviour otherwise should not move. The number formatting through `twoDecimals` and `percent` stays the same. So does the 19-character ellipsis trim, the "/" separator in the being-charged row, and the `IdlingSlot` check returning `ColorScheme.IDLING`. The `hasFeature` guards that fall back to `Colors.white` or an empty string also stay. One small difference is possible: with an explicit cast, a wrongly typed feature would fail at the cast site. Without it, any failure depends on how `getFeature` converts internally, which I should look at. For correctly registered features nothing changes.

Beyond the files I know about, I should search the project for any remaining `((SomeFeature) x.getFeature(SomeFeature.class))` patterns and for casts of generic record fields like the obstacle agent one. That keeps the cleanup complete rather than partial. Call sites where the cast type really differs from the class literal would not be redundant and must be kept. I need to check each one rather than remove them blindly.

Testing is mostly about confirming nothing changed. The project should compile without redundant-cast warnings at these sites. A callout test for a recharging bay with stubbed stats features should pin down each row's exact text. That covers the truncated integer counts, including a fractional time-function value such as 2.7 showing as 2, plus the `active/points` form. It should also pin down the colour and slot text with and without the stats feature.